Activities launched by MainActivitySettingsTest are never torn down once each test ends. Their timers keep running into later test classes, which can cause flaky or interfering behaviour across the suite. Each launched activity should be shut down cleanly when its test finishes.

The launch helper in MainActivitySettingsTest seeds a SessionStore, saves the sessions, then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It returns only the activity and drops the ActivityController. Nothing ever pauses, stops or destroys that activity, so whatever timers MainActivity starts probably keep firing after the test returns and leak into later classes sharing the Robolectric environment. I want to keep the controller rather than only the activity, because the controller is what drives lifecycle teardown. So I'll add each controller to a per-test list as it is built, and add an @After method that calls pause().stop().destroy() on each one.

A test can launch more than one activity, so a list is better than a single field. Each test gets a fresh instance of the class, so the list starts empty every time. Robolectric's instance-per-test model probably holds here as it does in plain JUnit, but I should check that. A test that doesn't launch anything just iterates an empty list. I'm assuming every launched controller is still resumed when teardown runs. If some test already finishes its own activity, calling pause() on it may need guarding, so I'll check the existing tests. To pin this down, a later test class should run without stray timer callbacks from these activities.